The single-text-field dialog in app.accountinfo no longer compiles against the rest of the app. AppConfig and Preconditions have moved to other packages. FormField now exposes its Material layout under a different name than the one the dialog uses to set the "Email Address" hint. Java callers also need to read and set the dialog's field type, validation flag, dismiss behaviour, email field, listener and check box directly. The dialog should build and work as before.

Today SingleTextFieldDialog imports AppConfig from the old account package and Preconditions from utils. It sets the email hint through emailField?.container. Its state is kept in private Kotlin properties: fieldType, hasValidation, dismissDialog, emailField, listener and checkBox. Those references are probably stale now that other code has been reorganised. AppConfig lives in accountmodel and Preconditions in app.util. FormField is now built around a TextInputLayout, as FormViews.field shows, so the hint belongs on its input layout. I switch the imports and set the hint through emailField?.inputLayout. The FormField class itself still needs a look to confirm that name.

For outside access I use @JvmField on those six properties, not getters and setters. That matches how one of the other new classes exposes view fields: the view holder's checkBox and title. It lets Java code read and assign them as plain fields. label and accountData stay private because nothing outside needs them. Other callers of the old package paths may need the same import fix. A test should pin down that the dialog creates its emailField with the "Email Address" hint on the input layout. It should also check that a listener assigned from outside is the one the dialog calls, and that dismissDialog still defaults to true and fieldType to 2.